Sharing a golf round to Twitter builds the tweet intent link from raw text and a raw share URL. Course names or share links containing characters such as &, #, ? or spaces can garble the tweet text or drop the link. The tweet should always show the full message and the complete share link.

Right now twitterShare in BaseShareActivity concatenates the message ("Check out my golf round at …", the score, the "@SampleWatchCo" handle and "!") straight into the text query parameter, and then appends finalUrl unencoded after "&url=". Uri.parse accepts the string as it is. So an ampersand in a course name ends the text parameter early, a "#" starts a fragment, and query characters inside finalUrl probably collide with the outer query string. The fix is to encode the whole message as one value and to encode finalUrl separately, keeping the "&url=" separator literal.

I'm using Uri.encode here instead of building with Uri.Builder so the string-building shape stays the same and is easy to compare with the leaderboard share code. That code already encodes its message with URLEncoder and is getting the same treatment for its url. Uri.encode writes spaces as %20, not '+', which suits an intent link.

A test should use a course name with &, # and spaces, plus a finalUrl that has its own query string. It should check that the parsed Uri returns the full message from getQueryParameter("text") and the full link from getQueryParameter("url").